The ad adapters don't agree on names for the same things. Each network wrapper keeps its placement ID under its own field name: adUnitId, posId, slotId or adPositionId. The shared overrides have drifted too: getBidInfo, getExtraInfo3, getBiddingResult, supportsBidding, isBiddingEnabled2, showBanner. Because of this, shared base-class code can't rely on one field or method name, and each adapter reads differently. I want every adapter, the reward video one included, to use the base class's shared placement ID field and the base class's common method names. Runtime behaviour must not change.

In RewardVideoAd2, the reward video adapter reads its placement ID from a field called adUnitId. That field is used in six places. loadAD passes it to createRewardVideoAd. playAdVideo puts it in the loss log line before calling sendLossNotification. Four static helpers read owner.adUnitId: getAdUnitIdValue, getUnitId, peekUnitId and getUnitKey. The adapter also overrides getBidInfo, which returns createBidJson(), and supportsBidding. Sibling adapters do the same jobs under different names. The banner adapter uses posId and getExtraInfo3. The Baidu feed loader uses adPositionId and adUnitId. The full-screen wrapper uses slotId, getBiddingResult and isBiddingEnabled2.

The root problem is that the common base layer has no single agreed name, so each subclass grew its own. The other adapters are moving to codeId for the placement, getAdInfo for the bidding or extra payload, isBiddingEnabled for the bidding flag and showAd for display. This file needs to follow suit. Otherwise its overrides will no longer match the base signatures and the class probably won't compile.

One alternative is to keep adUnitId as an alias or getter that forwards to codeId. I don't want to do that, because it leaves two names for one value, which is the confusion we're removing. Another is to leave the old method names and add new ones that delegate. That is also wrong: the @Override annotations need to bind to the base methods, and the old names won't exist on the base any more. So I'll rename in place. Every read of adUnitId becomes codeId, getBidInfo becomes getAdInfo, and supportsBidding becomes isBiddingEnabled. The bodies stay unchanged: createBidJson() still builds the result, and the timing wrapper around each method is left as it is. The static helpers keep their current names, since they are separate entry points and other code may call them. Only the field they read changes.

Some edge cases need checking. Whatever previously set adUnitId on this class must now set codeId. That assignment probably lives in the base constructor, and I'll confirm it so loadAD doesn't pass null to createRewardVideoAd. Any callers of getBidInfo or supportsBidding on the base type also need renaming; I'll grep the rest of the project for those. The enciphered log prefixes in playAdVideo stay untouched.

Tests should pin down a few things. The ID given to createRewardVideoAd must equal the configured placement ID. getAdInfo must return the same JSON that createBidJson builds. The four static helpers must all return the codeId value. It also matters that the subclass compiles against the base class, with each @Override resolving.